The store info section items each name their main parameter after the item itself, such as `address`, `openingHours`, `phoneNumber` and `website`. This is redundant and clashes with the naming used elsewhere. Rename these parameters to short, role-based names, and update every call site so both the lazy list and the plain column keep compiling.

Right now `StoreInfoList` lays out the sections in a plain column. Address comes first with no divider. Opening hours (only when non-empty), phone and website each draw `StoreInfoDefaults.Divider()` above themselves. Every item composable is called with a named argument that repeats its own name. The same calls appear in `StoreInfo`, the lazy variant, which also shows the description. The item signatures are being renamed to `uiState` for the address, `items` for the hours, `number` for the phone, `url` for the website and `text` for the description. Because the calls use named arguments, both call sites have to change along with the signatures or they stop compiling.

I keep the calls named rather than switching to positional arguments. The call sites stay readable, and a later reorder of parameters can't silently swap values. Layout and divider logic stay exactly as they are. There is no behaviour to pin down beyond a successful compile, so the existing previews probably cover it. The mock constants are being renamed at the same time, so `StoreInfoMock` has to follow those new names.